The fragment view bindings look up their views through R.ViewId, which is not the standard Android resource ID class. Views such as the tab layout and view pager in MyProjectSecondChildFragment should resolve through the normal generated R.id constants, so the bindings compile and find the right layout views.

MyProjectSecondChildFragment_ViewBinding looks up mTabLayout and mViewPager with Utils.findRequiredViewAsType, passing R.ViewId.tabLayout_relevant and R.ViewId.view_container. View IDs declared in layouts are normally exposed as R.id. It is unclear what R.ViewId resolves to, so these lookups probably do not match the IDs in the inflated layout. I am changing only the class name to R.id. The field names, the "field '...'" description strings and the CommonTabLayout and ViewPager cast types stay the same.

The same reference appears throughout the project. It is in the @BindView annotations on the fragment, in MyProjectFragment_ViewBinding, DrawShapeFragment_ViewBinding, NotificationFragment_ViewBinding and MachineConnectFragment_ViewBinding, and in the field and click bindings of LoadTypeSetFragment_ViewBinding. All of these need the same rename, or the IDs will be mixed. Afterwards I should search for any R.ViewId that is left. A test should inflate the fragment and check that both required views bind with the expected types, without a missing-view exception.